The repository factories still take their dependencies as inject.Provider2. Meanwhile the app component is moving to standard javax.inject.Provider types and DoubleCheck-based scoping. The PerformanceReportRepositoryImpl factory should accept plain javax.inject.Provider instances for its remote data store and connection utility, so it can be wired from the component like the other repository factories. It should build the repository the same way as before.

Right now PerformanceReportRepositoryImpl_Factory keeps two fields, remoteDataStoreProvider and connectionUtilProvider, both typed as inject.Provider2. The constructor and the static create method take that same type. The component wiring is moving from ScopedProvider.wrap to DoubleCheck.of, and sibling factories such as PrePostQuiz, Tooltip and LiveLessonLiveKit are being switched to javax.inject.Provider. The providers the component hands in will therefore probably no longer fit the Provider2 signature, so this factory has to follow. I import javax.inject.Provider and retype the fields and both parameter lists. I keep the raw, unparameterized form the file already uses rather than adding generics, which keeps it in step with the siblings. The class still implements app.factory.ScopedProvider and keeps the same parameter order.

The body of get is outside this edit. I still need to check that it calls a method javax.inject.Provider actually has, namely get(), and casts the results to PerformanceReportRemoteDataStore and ConnectionUtil. Every caller of create in the component also needs to pass javax.inject.Provider instances. A test should build the factory from two stub providers and confirm that each get produces a fresh repository that pulls both dependencies again.